The type-dex screen has to move over to the renamed shared APIs. The top-level helper is now PokemonViewHelper instead of AppHelper. The type picker class is now TypePicker instead of TypeDexPicker. The type manager looks types up through typesById, and a type's label is displayName instead of name. Until this screen is updated it no longer builds against the rest of the project. Nothing the user sees should change. The two pickers, the empty-state handling and the "damage dealt" titles should work exactly as they do now.

This fragment still uses AppHelper. It holds the helper in a public field named appHelper and fetches it with AppHelper.get() in two places. The first is in onCreateView, before context is set. The second is in a null guard on the onStart path. The fragment also builds two TypeDexPicker instances, one on the primary layout with index 0 and one on the secondary layout with index 1. The "damage dealt" titles read TypeManager.getInstance(...).types.get(currentType), cast the result to TypeInfo, and format its name into the type_dex_damage_dealt string. The surrounding code is being moved to the new names, which is why this file needs work. Team, TeamParty, BottomSheetBase and SpecialModeTextWatcher all import PokemonViewHelper now and call PokemonViewHelper.get(), and TeamPokemon imports it too. I expect TypeManager and TypeInfo to be renamed the same way, with typesById and displayName.

I'll swap the import and the field type to PokemonViewHelper, and both get() calls along with them. I'm keeping the field name appHelper, as the team-builder classes and BottomSheetBase do. That keeps this change a plain rename and leaves any code that reads the field alone. I'd rather not rename it to viewHelper in the same pass, even though the ConfirmDialog field became viewHelper, because that would spread the change further for no gain. The two picker constructions change only in the class name. The arguments stay the same: the fragment, the context, the LinearLayout found by id, and the index. I'm assuming TypePicker has the same constructor. That still needs checking, along with whether it exposes currentType the way the title code expects.

For the titles I'll switch types.get to typesById.get and name to displayName, and keep the TypeInfo cast. The cast suggests the collection isn't generically typed, or at least wasn't. I should check what typesById holds. If it's a typed map, the cast is redundant but harmless. The key stays currentType from each picker. I need to confirm that typesById is keyed by the same id the pickers store, because a mismatch would give null and a crash when displayName is read. The name typesById hints at id keys, which matches currentType, but I haven't verified it.

Edge cases are the same as before. The onStart guard still covers the case where onStart runs and appHelper is null. The comment about setting context before the setDamageDealtTitle calls still holds, since I'm not reordering anything. A secondary title only gets built when a secondary type is selected, and that is governed by the SECTION_* constants, which I'm not changing.

For testing, the most useful check is that the screen compiles and that selecting a primary type and then a secondary type shows "damage dealt" titles with the correct display names. A unit test around TypeManager should confirm that typesById.get(id).displayName returns the expected label for a known type id. That pins down the lookup this fragment depends on.